Callers that don't need a result still have to pass a completion lambda to `continueOnUiWithCompletion`. Store interfaces are being tightened around nullable callbacks, so this helper should accept an absent completion and still run the task without failing.

Today `continueOnUiWithCompletion` on `Task<Task<T>>` takes a non-null `(Boolean, T?, E?) -> Unit`. It waits for the outer task, takes the inner task's result, and picks the error from the outer task or else the inner one. On the UI thread it then calls completion with (false, null, error) if there is an error or no inner task, and with (true, result, null) otherwise. Store signatures elsewhere are moving to nullable error types and optional handlers. Any caller holding an optional callback has to wrap it or pass an empty lambda before calling this helper.

The simplest fix is to make the completion parameter nullable and invoke it with `?.invoke`. The continuation and the hop to the UI thread stay as they are. This also leaves the unchecked cast to E as is: `as? E` is only checked against E's bound, Exception, so it still yields the error even when it is not an E. Call sites that pass lambdas today still compile. A test should check that a null completion on a failing outer or inner task does not throw. It should also check that non-null callers still get both the success and the failure tuples.